The download-started dialog's home button relaunches the main screen as a new instance, but the old instance stays behind. The new home does not start clean: the app-wide back handler still points at the screens of the instance the user just left. Back on the relaunched home can then act on a browser window or screen that is no longer there.

A relaunched home should be fresh: no browser window open and no back handler left over from before. Downloads started from a page the user opens again on that new home must still finish and be listed as finished.

The download test for two videos found on one page stops checking right after the home button. It only asserts that the dialog closes and that the next started activity is MainActivity, by class name. It then keeps using the `found` RecyclerView from the old instance's browser window for the second tap. So the test never looks at the instance the user actually lands on. It also taps a window the user has already left, which can hide the stale state.

The cause is probably `VideoDownloaderApp.instance.listener`. It is an application-wide field, and the old instance's screens use it to take back presses. Because the relaunch creates a new MainActivity and leaves the old one alive, nothing resets that field. I don't want to clear it when the old instance is destroyed, since a relaunch of this kind doesn't destroy it. Changing the launch mode would also change the rest of the home flow. The simpler fix is to have MainActivity's `onCreate` set the listener to null, because no screen of a brand-new instance handles back yet. The shell tests get a matching helper that builds the relaunched instance and asserts the launch mode is `LAUNCH_MULTIPLE`, so the assumption is written down. The Settings bottom-bar path also needs to close a Downloads screen under it, since Settings takes the back handler. That part belongs in MainActivity and the shell tests, not here.

In this test I build the new MainActivity from the intent the old one started, using `Robolectric.buildActivity(...).setup()`, and let it idle. Then I assert two things: `browserFragment.topWindow()` is null, and the app listener is null. The second tap has to happen where a real user would make it. That means the new home loads the page again and the two found videos are added to its window. I move the page load, the two `addItem` calls and the list lookup into a small `foundCats(main)` helper, because both taps need them, and call it once per instance.

One edge case is timing. The file name carries the time to the second, so the one-second sleep between the taps stays. The two videos are still both named "Cats". The second tap now comes from a different window instance, but it is the same URL and the same title as the probe reports them, so the expected finished entries should not change. The `BottomSheetDialog` import is no longer used, so it goes.

The test should pin down that the home button dismisses the dialog. It should also check that the relaunched home has no window and no back handler. Finally, both downloads must still complete through the service and show as finished, with the second one started from the fresh instance rather than the stale one.